The ListView adapter class `SimpleListAdapter2` has a name that says nothing about what sets it apart. The trailing "2" reads like a leftover version suffix, and nothing in the name tells a reader that this is the plain, header-less adapter for ListView. Callers in the message screens, the search screen, the msg helper and the refresh layout test all depend on it. It should be renamed `SimpleListViewAdapter`, and every call site should be updated. Behaviour must stay exactly the same.

`SimpleListAdapter2<T>` extends `BaseAdapter` and implements `ListAdapterWrapper<BaseAdapter>`. It holds a context, a layout id, a data list and an item binder. It has four constructors: with or without a list, and with or without a layout id. When no layout id is given, it takes the id of a fresh `LinearLayout`, which is `View.NO_ID`. It also has fluent setters, `withData`, `setItemLayoutId` and `setItemBinder`, each of which returns the adapter. The only problem is the name. The "2" suffix carries no meaning, and "List" leaves it open whether this is for ListView or RecyclerView. `SimpleListViewAdapter` states the target widget directly.

I'm doing a plain rename and not adding a deprecated alias subclass under the old name. The alias would keep the meaningless name alive. Every user sits inside the project, so updating the imports directly is cheap. The class name, all four constructors and the three fluent setters' return types must change together. Otherwise chained calls like `.setItemLayoutId(...).setItemBinder(...)` would hand back the old type. The bodies stay untouched, including the note that the list is held by reference and that `addData` appends into it directly.

Outside this file, the Kotlin callers need their imports and constructor calls switched: MsgFragment, MsgHelp, MsgMomentActivity, SearchUserActivity, and RefreshLayoutTest. The file itself probably needs to be renamed to match the public class. I'll also search for any remaining references in XML, proguard rules or docs. The existing RefreshLayoutTest, once it points at the new name, is enough to confirm that construction with an explicit list and layout id and the binder chaining still compile and behave the same.